The view-waiting and text-collecting helpers that our Robolectric journey tests rely on sit inside the Journey helper, alongside navigation, assertions and server plumbing. Waiting for a list to fill or a view to appear, and reading every visible text under a view, are generic screen chores rather than steps of a journey, and other tests want them without Journey's baggage. Those two helpers should live in a small, separate screen-level helper that every journey test calls consistently, with no change to what any test checks.

Right now the footers test reaches the product families screen, then calls Journey.idleUntil until the products list view has three children. Later it compares Journey.texts on the tools screen's footer against the expected labels. Journey also handles home, open, follow, idle, assertShows and withText. That mixes two kinds of work: moving through the app, and inspecting or waiting on a view tree.

I'm moving idleUntil and texts into a Screens class in org.telratro.base.businessconnect. I'm not making a subclass or a static re-export in Journey, because then two names would cover the same helpers and the split would mean nothing. Every test that calls them has to switch over, not only this one: the browse-products, legacy listing, FX calculator and savings comparison tests all call idleUntil and texts too. Navigation and the other assertion helpers stay in Journey. That includes withText and assertShows, even where a withText call sits inside an idleUntil condition. I'm keeping that seam small for now and will look at withText later.

Behaviour must not change. idleUntil still takes a boolean lambda and keeps the looper running until the lambda is true. texts still returns a list of strings in view order, so the exact list assertions, and one test's subList(4, 19), still hold. Only the class name and one import change per test. So the check is that the existing footer, product and calculator journeys still pass exactly as before. No new test is needed beyond making sure Journey no longer exposes the moved methods, which the compiler enforces.